Certificate pinning currently rejects a connection unless every certificate in the trusted chain matches a configured pin, so any unpinned intermediate or root breaks the connection. It should accept the chain when at least one certificate matches. On failure, the error should list the whole chain.

Right now `validatePinning` walks the trusted chain and builds each certificate's pin as the Base64 SHA-256 of its encoded public key. It appends a line to `certChainMsg` and throws `SSLPeerUnverifiedException` at the first certificate whose pin is not in `validPins`. That means a chain passes only if every certificate is pinned. The failure text also stops at the first mismatch, so it never shows the rest of the chain. That is the opposite of how pins are usually configured: one pin, on the leaf or an intermediate, should be enough.

I'll invert the check. The method returns as soon as a pin is found in `validPins`, and throws only after the loop ends with no match. By then `certChainMsg` holds every certificate, which is what I want the message to show. An early return is simpler than tracking a boolean flag. One behaviour change to note: an empty chain now reaches the throw after the loop, where before it slipped through without one. I'll update the KDoc and the inline comment about the message.

Tests should cover:
- a chain where only the leaf matches passes;
- a chain where only a deeper certificate matches passes;
- a chain with no match throws with every certificate listed;
- an empty chain throws.